The section view models still derive their visibility and availability flags with the static `Transformations.map` helper. Newer lifecycle releases favour the `LiveData.map` extension instead and flag the static form, which leaves warnings across the media, showings, articles, timeline and related sections. The goal is to move these derived flags to the extension form without changing any behaviour. Observers should see exactly the same values, including nulls, and receive them at the same times as before.

In `PropertyMediaViewModel`, five flags are built from `propertyMedia` through `Transformations.map`: `isVideoVisible`, `isThreeDVisible`, `isWatchSoldPriceAvailable`, `isFloorPlanAvailable` and `isMapAvailable`. Each one calls a has-method on the media object. Two of them are typed `LiveData<Boolean?>`, and the comment says the nullable flag passes through unchanged. Other section view models use the same pattern: project media, showings, live stream showings, articles, timeline, ads, similar lists, read more and the deactivated gallery image. The plan is to swap the `Transformations` import for `androidx.lifecycle.map` and call `.map { }` directly on the source. The lambdas stay as they are.

I'm doing a mechanical swap and not reworking this into flows or a `MediatorLiveData`, because the extension is the supported replacement. It should keep the same lazy, emit-on-source-change semantics, so the documented "nothing until updateData" behaviour still holds. The edge case to watch is the nullable results. The extension's generic output type has to infer `Boolean?` for the two nullable flags, while `areSimilarAvailable` is declared `LiveData<Boolean>` even though `it?.isNotNullNorEmpty()` can yield null. I still need to check that these compile with the declared types. Tests should confirm three things: no emission before the first update, null passes through for the nullable flags, and each flag tracks its has-method after `setValue` on the main thread. Remaining usages in other files still need to be migrated.